The BI reporting method for ad launches is misspelled as `adLunche`, and every ad view and manager calls it by that name. It should be spelled correctly, `adLaunch`, so the reporting API reads clearly and is easy to find. Logged data and behaviour must stay exactly the same.

In `PushAdManager` the misspelled `BIInterface.adLunche` is called in two places. One follows `showPop()` for an expanded banner ad, passing its ad id. The other is for the app-list popup, passing the plan id of the first app bean. Both use status 1, a push show type from `getAdType`, and the activity name. The same call is used in the icon, banner and layout views. This is only a rename: I am fixing the name on `BIInterface`, not what it records. I could keep the old name as a deprecated alias, but that would leave the typo in use. Renaming it everywhere at once is cleaner.

Every caller has to move to the new name in the same change, or the build breaks. That includes files beyond the ones I edit first, so I still need to search for any remaining `adLunche` references, including inside `BIInterface` itself. The arguments stay exactly as they are at every call site. That matters because the BI server probably reads the success flags and type codes, which must not change. There is nothing to add to the logic. A successful compile, plus a check that the same BI events still go out when a push ad shows, should be enough.